Across the activities, many unrelated methods share the name initViews, even though none of them sets up views. In WelcomeActivity it fetches the red-bag switch, and elsewhere it starts a countdown, clears cache, or prepares an avatar file. This misleads readers. Each method should be named for what it actually does, with no change in behaviour.

In WelcomeActivity, initViews reads UserSettings, checks isFirstNotShowRedBag and sends the red-bag request only when that flag is false. onCreate calls it directly after creating the PreferencesHelper, and the comment there names it as well. The name suggests view setup tied to BaseActivity, which is wrong here. I'm renaming it to requestRedBagSwitch and updating both the call in onCreate and the comment that mentions it. I keep the order the same: preferences are initialised, the request is made, and then WelcomeNavigationRunnable is posted with the 2000 ms delay.

The same rename happens across the other activities: startCountdown, prepareAvatarFile, resetCutLines, confirmClearCache and codeResponseListener. VerificationCodeRequestListener's call moves with it. The method is public, so I still need to search the project for any other caller of WelcomeActivity.initViews. It could also override a BaseActivity hook, and that needs checking, because renaming it would then change dispatch. A test should confirm that the red-bag request still fires exactly once when the flag is false and not at all when it is true.